String resource names carry leftover prefixes such as "acts_" and "screens_" that no longer reflect how the strings are grouped, which makes them confusing to find and maintain. The reminder notification's channel name and text should use plainly named, prefix-free resources, consistent with the rest of the app.

ReminderReceiver builds its notification channel on Android O and above, and posts a notification titled with app_name. Today it reads the channel name from acts_reminder_channel_name and the body text from acts_reminder_text. The "acts_" prefix is part of a naming scheme being dropped across the project. Billing messages, ads, sharing, invites and the scheduled-reminders snackbar are all moving to unprefixed names, and the help screen's "screens_" strings are changing too. So this receiver has to switch to reminder_channel_name and reminder_text. Otherwise it will reference resources that probably no longer exist once the strings file is updated, and the build will fail.

The behaviour itself does not change. The same channel ID is used, importance stays at default, the content intent and auto-cancel are untouched, and only the resource keys move. The strings XML, and any translated variants, still need a look to make sure every key is renamed consistently. The Robolectric test that checks the posted notification's EXTRA_TEXT has to compare against reminder_text, so it confirms the text still resolves through the renamed key.